The batch request code calls RxJava through single-letter method names: `Observable.a(...)`, `Observable.b(...)`, and `.b(subscriber)`. These do not correspond to the names callers expect from the public RxJava 1 API, so the code is hard to read and review and is probably out of step with how the library is used elsewhere. The wanted outcome is for the batch sending and chunk-sending paths to use the standard, readable RxJava names, with unchanged behaviour. That means the same splitting into chunks, the same concurrency pattern and the same response aggregation.

Today, `BatchRequestInteractor` builds its outer observable with `Observable.a(...)` and wraps an `OnSubscribe`. Inside, it hands the foreground chunk calls to `Observable.b(foregroundCalls)` and subscribes with `.b(new EmptySubscriber...)`. Each time a response arrives, it takes the next call from `backgroundCalls` and starts it with `next.b(this)`. `sendChunk` does the same, with `Observable.a` and `apiService.sendBatch(requests).b(...)`. From context, the names are unclear but mean create, merge and subscribe. The foreground calls run together, and the background ones are chained one per response. That only works if `Observable.b(list)` merges rather than concatenates.

My fix is to rename each call to its RxJava 1 meaning: `Observable.create`, `Observable.merge(foregroundCalls)` and `.subscribe(...)`. I choose `merge` over `concat` on purpose. The comment says the first few chunks run at once, so they must run concurrently. I keep the counting logic as it is: `responseCount` against `callCount`, pulling from `backgroundCalls` when its size is above 0, and the `passThroughEachResponse` check. Passing `this` back into `subscribe` for background calls keeps a single subscriber that aggregates `allResponses`.

The sibling interactors need the same treatment: groups, feedback, suffix, favicon and in-app products, where `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. Some of their injected types and service method names change too, and those still need a look. A test should send enough requests to fill both lists. It should check that every chunk's response is counted once, that background calls start only after responses arrive, and that completion fires only when `responseCount` reaches `callCount`.